The representation journey test covers only half of acting for someone else. It checks that Sofie can log in acting for Astrid, and that Astrid's home and settings appear. It never checks the way back. Users who act for a relative have to be able to return to their own session from the person picker in settings. The picker sheet should list the signed-in user first, marked as herself, alongside the people she may act for. Choosing her should bring back her own home and settings. The journey test should cover this so that a regression there is caught.

Today adultActsForAnotherPersonAndTheHomeIsTheirs logs Sofie in with actFor = "Astrid". It asserts that the home shows "Mine timer" and the profile tab. Then it opens the profile and checks that Astrid's settings show the logout button but no school section. Nothing covers leaving the represented session. I rename the test to adultActsForAnotherPersonAndSwitchesBackInTheSheet because it now covers the return as well.

I extend the same flow rather than writing a new test. Starting from Astrid's profile is exactly the state a user is in when they want to go back. I open the picker by the "Settings personvelger change person text" node with an OnClick semantics action, then settle. The sheet should contain "Sofie Berg", "Deg selv" and "Nils Berg". That proves the signed-in user is offered along with the other people she can represent.

For the choice itself I use performClick on the first clickable node with "Sofie Berg". A real touch is more reliable for a sheet row than a semantics action, which the other journey tests also suggest. I take index 0 because the name may appear in more than one node. After settling, I navigate to the profile tab again. The "Choose school button" works as the proof that the session is Sofie's own, since the 18-year-old has that section and the 79-year-old does not. I also check for her name.

I still need a look at whether the sheet and the switch-back action exist in the app with these labels. If not, the app code has to change along with the test.